The in-app notification settings screen's state does not match the notifications it controls. Its initial state sets login, message, request, sales, follower and signup alerts, but the in-app types are replies, tips, subscribers, reactions, sales and comments. Each of those six needs its own switch and loading flag, all loading at first, so the screen can show the server's values.

Right now createInitialState in InternalNotificationSettingsViewModel sets loginAlerts, messageAlerts, requestAlerts, salesAlerts, followerAlerts and signupAlerts, each off and loading. These names look borrowed from the email settings screen. They do not line up with what InternalNotificationsResponse.settings returns: sales, reactions, replies, tips, subscribers and comments. The response handling in SwitchLambda3 uses yet another set of names, likes, payment and followers. So the state, its first values and the response mapping disagree. I am renaming the state on NotificationSettingsEvent to one Enabled/Loading pair per in-app type and updating every writer, including that lambda, to match.

The initial state stays the same in kind: every switch is off and every loading flag is true until settings arrive. The update handler and the per-setting loading starts live outside the view model, so settingsHost, navigator and internalSettingsMapper become public @JvmField properties, as they do in the email view model. appComponent stays private. A test should check that all six loading flags start true, and that after a response each Enabled flag matches its field and every loading flag is false.